Several favorites and ad fields have names that do not match what they hold. In the face screen's favorite toggle, fields called faceId, title and language sit beside the activity's own faceId and title, which invites someone to "fix" the wrong one. The list's favorite listener has the same problem, and the main banner field is called lifecycleHelper. I want accurate names throughout, with no change in behaviour.

When FavoriteToggleListener is clicked, it removes the favorite by activity.faceId or inserts one. The key and title for the insert come from the activity. Its own faceId, title and language fields fill the next three slots, followed by the activity's downloadFileName, imagePath and hash. FavoriteClickListener fills those same three slots with values it calls version, language and tagline. I will rename them there to count, lang and size, and the later ones to filename, imagePath and hash. The toggle listener should use count, lang and size too, so both callers read the same. I will keep the types, the constructor order and the argument order to insertFavorite exactly as they are. That way callers compile unchanged and nothing lands in a different column. I could instead read these values straight from the activity, but I can't be sure it holds them, so I'm only renaming.

Separately, MainActivity.lifecycleHelper is really the banner ad. It becomes bannerAd, which also means updating AdBannerSetup and the PurchaseTest assertions. A test should check that a toggle insert stores count, lang and size in the same columns as the list listener.